TaskForwarder currently implements an opaque map listener interface called q_2 and overrides an unclear method b(). It should implement MapLibre's real camera-idle listener, so the wrapped BackgroundTask runs when the map camera comes to rest. That keeps the adapter readable and lets the compiler check it against the actual SDK API.

Right now TaskForwarder implements q_2 from org.maplibre.android.maps and overrides b(), which calls task.call(). Nothing in the class says what q_2 or b() mean, and its Javadoc just repeats "q_2". Neighbouring code is moving to real SDK types: MapLibreMap and Style in the render coroutine, and UiSettings with getUiSettings() in MapConfigurator. So the adapter has to name the interface it really implements, MapLibreMap.OnCameraIdleListener, with onCameraIdle() as the override. This also means importing MapLibreMap in place of q_2. I'm fairly confident q_2 is the camera-idle listener because of how it's used, but I'll check the registration sites to be sure.

The body now calls task.invoke() instead of task.call(), so BackgroundTask needs to expose invoke(). Its return value is still dropped. I still need to look at every place that constructs TaskForwarder or passes it as a q_2 and update those to the new type. A test should register the forwarder on a map, trigger camera idle, and assert that the task ran exactly once.